A ten-over innings that runs its full length, rather than ending on ten wickets, has never been checked on its closing screens. Pausing on that last Scorecard and switching to the graphs probably fails, because the graphs read one over past the largest overs limit. The pause menu may also open on whatever sub-page was last used. The tests press keys straight into the canvas instead of through the emulator, so they race the game's own thread. I want full innings, graphs, pause and name entry to work reliably and to be covered by tests that match a real keypad.

Today t09 accepts an innings that ends on either ten overs or ten wickets. The helper finishInnings simply lets balls go by, and wickets fall often enough that the full-overs ending may never be exercised. After key(53), the test expects appState 0 at once and MenuScreen.screen 5 only after the name is submitted. That matches HighScoreTable setting animState and screen inside commandAction. The key helper calls game.keyPressed directly on the test thread, while painting and ticking happen on the emulator's own thread, so every assertion straight after a key is a race.

The comment on resetMatch says overRuns and overWickets have ten slots for the largest oversLimit. The graphs read one slot past that. After a full ten overs, a graph paint probably indexes slot ten and fails. I'll size both arrays in Innings to eleven and fix the resetMatch comment. I prefer this to clamping the index in the graph drawing, because the graph code clearly expects that extra slot, and a bigger array leaves the drawing alone. I still need to check that resetMatch clears all eleven slots and does not loop to a hard-coded ten.

Two smaller state fixes go with it. When the game pauses into menu screen 3, it resets selection and the cursor but not MenuScreen.subScreen, so a stale sub-page could show. I'll reset subScreen to 0 there. For the high-score name entry, I'll move the animState and screen 5 assignments into the HighScoreTable constructor for mode 1. The menu is then already on its submit screen while the TextBox is up, and commandAction only stores the score and returns to the canvas. The submit() helper then waits until appState is 0 and the screen is 5 before pressing, instead of assuming the timing.

On the harness side, key goes through MIDletBridge's display access, as a real keypad does. A new serially helper queues a Runnable with callSerially, waits on a latch with a timeout, and rethrows any error. The test can then paint into an offscreen 240x320 Image on the event thread after the keys before it. To make full-overs innings reliable, finishInnings watches for the moment a ball is ready near the stumps: fieldSetup 4, inputReady, and matchTick between 0 and 39. It slows frameDelay, waits for pendingInput to reach 5, and presses -2 to leave the ball late, then goes back to fast frames.

With the innings now reaching ten overs, t09 asserts exactly 10 overs. It pauses, paints the Scorecard, presses -6, and expects graphMode 1. It paints the graphs, unpauses, and checks the screen is still "Scorecard". After key(53) it expects screen 5 right away and appState 0 once the name box is current. It then confirms "ANNA" and the final score lead the table.

The pause-menu check moves from t04 into t05, after the match is cleared and one ball is played. There it checks that resuming keeps overBalls and does not rewind matchTick, so it runs on a fresh match state. t04 is renamed to say it covers only the scorecard and graphs.